The map screen behaves badly in two cases. If the user has not granted any location permission, the map shows up with no position marker and no tap handling, so the user cannot pick a point at all. Separately, tapping a spot whose latitude or longitude prints shorter than 15 characters crashes the screen. Without location permission, picking a point should still work, and only the my-location layer should be missing. Taps anywhere should fill the coordinate fields and not crash.

Right now onMapReady checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and when neither is granted it logs "Sin permiso en el mapa" and returns. Everything after that is skipped: the marker at sydney, the camera move, and the map tap listener. Only setMyLocationEnabled actually needs the permission, so the early return is too broad. I'll put the call in an else branch and let the rest run either way. I also need to fix the comment, which currently describes the early-return behaviour. I'm not going to ask for permission here. That is a separate concern, and the layer simply stays off.

The tap listener takes substring(0,15) of String.valueOf(latLng.latitude) and of the longitude. A value like "-33.5" or "151.2" is shorter than 15 characters, so this throws StringIndexOutOfBoundsException. I'll cut each string at Math.min(15, length), which keeps the 15-character truncation for long values. The toast still shows full precision. latlang is still built from the field texts, so it picks up the shorter values without any other change.

A test should cover three things. First, with permissions denied, the marker, camera and tap listener are still set up. Second, tapping at a short coordinate such as 10.5 fills the fields without crashing. Third, long values are still cut to 15 characters.